The home page picks the sex icon two ways. The player-info path compares against the game's sex constant, while the user-info message handler compares against a bare literal 2. The same split exists in the fans contribution list, which uses a literal 1. All of these should read the shared sex constants so the icon logic has one source of truth and cannot drift.

In FmHomePageInfo, the playerInfo branch already checks `playerInfo.sex == GameConst.Sex.girl.getSex()`. The smsg_user_info handling checks `m.userInfo.sex == 2` instead, and a comment next to the first branch points out the mismatch. If the values in GameConst.Sex ever change, the literal branch would silently show the wrong icon. I'll make the handler use `GameConst.Sex.girl.getSex()` too, and shorten the first comment so it just says both paths agree.

The rendering stays the same only if girl's value really is 2. I need to confirm that in GameConst before relying on it. The same applies to FansContributionListAdapter: it compares `fansRankInfo.sex == 1` for the boy icon, so it should use `GameConst.Sex.boy.getSex()`, and that file needs a GameConst import.

I'm not changing the else branches, only the constant used in each comparison. A test should confirm that each screen shows the same icon as before for every sex value the server sends.